The test classes each keep private copies of the same helpers for reading a view's text, walking list rows, and seeding the user and car. Gather them into the shared test base so every test uses one copy. Also make the settings test open the help centre screen and leave it again with the back button, rather than only checking that it opens.

AccountTest has its own private text(Activity, int) helper, and CouponTest and StallRentTest have similar ones. AppTestBase is gaining shared helpers such as user(), record() and car(), and probably a common text and row as well. Once that happens, the local copy in AccountTest duplicates the base, so I drop it and call the inherited version. I still need to confirm the base's text signature matches how AccountTest calls it.

The settings test checks the help centre with opens(settings, R.id.ll_helpcenter, HelpActivity.class), which only verifies where the click leads. I want it to match the new coupon-info check: click ll_helpcenter, launch HelpActivity from nextStarted(settings), and press its btn_back, so the help screen's back path also runs. CouponTest asserts isFinishing() after pressing back. Here I only press it, and I could add that assertion if HelpActivity's back button finishes the activity.